When the note detail comment request fails, nothing tells the user. A Volley error, a non-success response, or an unparsable or empty "data" array leaves the screen waiting with no feedback. Every one of these failures should reach the view's network-failure callback so the user sees the problem.

In WMFindNoteDetailPresenter the success listener reads only the first element of the "data" JSONArray and builds a Comment from it. If that array is empty, ja.get(0) throws a JSONException. The catch block only prints the stack trace. When the success condition is false, the if has no else branch, so that case does nothing either. The Volley ErrorListener's onErrorResponse is empty. All three failure paths return silently, and the view is never told. I'll call view.onNetFail() in the JSONException catch, in a new else branch of the success check, and in onErrorResponse. That reuses the callback the view already has. I'm not adding a new error type or per-cause messages.

One edge case is the empty-array path. Calling onNetFail there reports "no comment" as a network failure, which may be good enough but needs a look. The comment above the loop must also change: it currently says the catch swallows the error. Tests should pin down that onNetFail fires exactly once in each of the three cases, and not at all when parsing succeeds.